Activity recognition never starts on its own. The app never asks the courier for the activity-recognition permission, and nothing launches the detected-activity service, so driving or standing still is never recorded unless the host starts the service from outside. The tour list should ask for the permission and, once the courier grants it, start recognition. The test should exercise that path instead of creating the service by hand.

Today DetectedActivityTest opens TourActivity and then builds DetectedActivityService directly through Robolectric. Its comment says that nothing in the app starts recognition and that the host does. That matches the behaviour: TourActivity imports the service but only checks whether it is running. I am making the tour list request ACTIVITY_RECOGNITION on resume. If the permission is already granted, the activity starts the service at once. Otherwise the onRequestPermissionsResult handler starts it when the matching request code comes back with PERMISSION_GRANTED as the first result. I keep the request inside TourActivity rather than in the service, because a runtime permission dialog needs an activity, and the tour list is where tracking begins.

The test now has to drive that flow. It reads the last requested permission from the activity's shadow and asserts that it is exactly ACTIVITY_RECOGNITION. It grants the permission and feeds the result back through onRequestPermissionsResult using the captured request code. Then it pulls started-service intents until it finds DetectedActivityService. Other services such as LocationService may already have been started, so it cannot just take the next one. It builds the service from that intent, so the test pins down that the app itself launched it. The rest stays as before: one ActivityRecognitionClient request, and recognition results are sent through it. A denied result should start nothing, though this test does not cover that case.